The order history screen doesn't work with its view model. The screen's binding reads the history items as a LiveData of `androidx.paging.PagedList<OrderHistoryEntity>` through `getOrderItems()`, and it wires the swipe-to-refresh gesture to the view model. `LoadingViewModel` declares its items, disposables and logging with types and calls whose names are unclear, so it doesn't line up with what the binding expects. It also has nothing to handle a pull. `LoadingViewModel` should expose the standard paging, RxJava and logging types. A pull on the history list should at least end the refresh spinner.

Right now `LoadingViewModel` keeps its history items in a lazily built MutableLiveData typed with `b_2<OrderHistoryEntity>`. It holds its disposables as `f.b.t.a` and clears them with `d()`. It sets LiveData through `p(...)` and logs through `l.a.a.h(...)`. What those names mean is unclear. The binding now casts to and reads `LiveData<PagedList<OrderHistoryEntity>>` from `getOrderItems()`, so the view model has to return exactly that type. I'm switching the imports to `PagedList`, `CompositeDisposable` and `Timber`. The calls become `dispose()`, `.value = ...` and `Timber.i`.

I'm renaming the backing property to `_orderItems` so it doesn't sit next to the public getter with the same name. That way, when the binding reads `orderItems`, it can only go through `getOrderItems()`. The lazy MutableLiveData is kept, so every call still returns the same instance. That matters because the binding registers that LiveData again each time its bindings run and then observes it.

For pull to refresh, I'm adding a small `refresh()` that sets `loading.value = false`. Nothing in this class reloads the history today, so inventing a reload here would be guesswork. Ending the spinner at least keeps the swipe layout from spinning forever. The binding's refresh listener probably calls into this, but the layout wiring still needs a look to confirm it. `loading` is a `lateinit` MutableLiveData, so I need to check that it is initialised before a pull can reach `refresh()`. Otherwise the pull would crash instead of just stopping the spinner.

A test should pin down four things:
- `getOrderItems()` returns the same instance on repeated calls.
- `refresh()` leaves `getLoading()` at false.
- `clearSelection()` sets the selected order to null.
- `onCleared()` disposes the composite.